Continuing a saved game does not bring the player back where they left off. The hero comes back on the wrong tile, with the saved column and row apparently swapped. The story position, the held quest's marker kind and the kill counters also do not come back properly, so the story cannot go on from the saved step. Loading a slot should put the hero on the exact saved tile and restore the story stage, the quest, the marker kind and the counters. The next story event should then play just as it would have without the save.

In the battle map screen, `setSpawn(m, exitIndex, mapId, row, column)` passes its last two arguments to `enterMapAt` as row then column. The save, though, stores the hero's tile as x then y (SaveSlotPanel's meta[1], meta[2]), so the load probably passes column first and the hero ends up transposed. I want to rename the parameters so `setSpawn` takes column then row, and add a comment noting the save's x, y order. Swapping at the call site would work too. But `setSpawn` is the entry point the load uses, and the other aliases (`loadMap`, `setTarget`, `spawnSprite`) keep row, column for their own callers. Fixing the order in the one alias keeps the save format and those callers as they are. I still need to confirm that nothing else calls `setSpawn` with row-first arguments.

The story state is a deeper problem. `getMapIndex` and `setMapIndex` on this screen just read and write the target monster type, and `applyMap` only resets the monster flags. So saving "the map index" actually stores the selected monster, and loading it never rebuilds the story step. The real stage, marker kind and kill counters live on the stage controller. The save panel's `getBattleMap()` will return that controller and use `getStage`, `setStage`, `initSteps`, `kind` and `triggers`. These three aliases then have no proper caller left, and leaving them in place would let a later save quietly write the target monster again. So I will delete them, after checking the project for any remaining callers.

The edge cases are a save with no quest held and a save with no stage. Both are marked by -1 and must leave the state untouched. A test should save at a known tile while holding quest 1 with a kill counter set. It should then go back to the title through the system menu and continue from the first slot. It should assert the pixel position (column 3, row 7), stage 2 with a QuestScene step, kind 2, the counter and the quest title. Finally it should walk into the next NPC's area and check that quest 2 is handed out.